The painting code in the screen classes names its Graphics parameter inconsistently. LevelListScreen.paint calls it "paper", InventoryScreen uses "warningSign", GameScreen uses "painter", and SnowEffect's draw methods use "g_drawer". These names say nothing useful, and some are misleading, which makes the drawing code harder to read and compare across screens. The parameter should have one conventional name everywhere, the usual short "g", so a reader can scan any paint method the same way. Rendering output must stay exactly as it is: the same clips, translations, colours and text positions.

LevelListScreen.paint takes its Graphics as "paper". The method sets a full-screen clip and draws the background and BgRenderer layer. It then lays a strip of 32-pixel tiles along the bottom, with a <= loop bound so the last partial tile still covers the edge. After that it draws the title, translates down by 30 and sets a narrower clip, then translates by -scrollOffset. Each row is 50 pixels tall. The selected row is filled with a highlight colour, and rows outside the visible band are skipped by comparing i * 50 against -getTranslateY() and BaseScreen.screenHeight. Every one of those calls goes through "paper". The name is odd and unclear, and it differs from every other screen I'm touching: "warningSign" in InventoryScreen, "painter" in GameScreen, "g_drawer" in SnowEffect.

This change is purely for readability. When comparing how InventoryScreen and LevelListScreen handle clipping under a scroll translation, the different parameter names get in the way of seeing that the logic is parallel. "g" is the standard MIDP/AWT idiom and is short enough that the long drawString argument lists stay readable.

I'm doing a plain rename of the parameter and every use of it, and nothing else. I considered tidying things the code invites, such as the redundant "0 + 1" in the setClip call, the magic colour 16765440, and the StringBuffer chains. I'm leaving them alone so that nothing in the rendering can possibly change. Mixing a rename with behaviour edits would make the change harder to verify. The comments about the tile strip and the visibility test stay as they are, because they still describe the code accurately.

I need to be careful about shadowing. "g" must not collide with a local or field already referenced inside paint. The loop variables are i, y, level, label and item, so there is no clash here. SnowEffect's methods only use the arrays, flakeCount, snowImage, the mode field, GameScreen2.windX and the locals i, absWind and wind, which is also fine. In GameScreen, both paint and paintBackground take the parameter and pass it through to BaseScreen.current.paint, drawPanel and super.paint. Those calls need the new name consistently, or the class won't compile. The visibility check reads the translate from the same object, so renaming it inside that expression is required too.

Since behaviour is unchanged, the main check is that the project compiles and each screen renders as before. A useful check is a rendering comparison. For LevelListScreen, that means rendering a level list longer than the screen with a non-zero scrollOffset, and confirming the highlighted row, the skipped off-screen rows and the bottom tile strip look the same. For InventoryScreen the same scroll and clip comparison applies, and for SnowEffect the calm and windy cases in both modes should match.